On the EQ selection screen, the row-click handler treats the tapped row as if it might be missing. That forces null-safe calls and an empty-string fallback for the selected key. The handler should treat the tapped row as always present, so an empty key can never be broadcast silently.

The click handler finds the currently selected entry with firstOrNull, then reads the tapped entry with data[position] into a variable explicitly typed EqSelectData?. That nullable type is the only reason it needs result?.key, result?.isSelect and the `?: ""` fallback for currentSelect. Indexing already gives the element type, probably non-null here, so the annotation adds nothing. It also does not guard against an out-of-range position, which throws either way. Dropping the type lets the compiler infer a non-null result. Then currentSelect takes result.key directly, and setting the new flag and the broadcast no longer carry null branches. selectData stays nullable, because nothing may be selected yet.

I considered data.getOrNull(position) with a real null guard. I rejected it because the position comes from a click on the list, so a missing row would mean a bug, and skipping it would hide that. For valid positions the behaviour stays the same. A test should confirm two things. Tapping the already selected row changes nothing and sends no broadcast. Tapping another row clears the old flag, sets the new one, and broadcasts exactly the tapped key.